Across the app's activities, calls to ToastUtils.showToast pass the duration as the bare literal 0. A reader has to know that 0 happens to mean the short Android toast duration. In the billing list screen, the messages affected are the "pick a start date first" prompt and the network and request error messages. The call sites should state the duration by the platform's named short-duration value, so intent is readable and lint-friendly. The user-visible behaviour should stay exactly the same, here and in the other screens that use the same pattern.

In Zhangdanlist there are four ToastUtils.showToast calls, and each passes 0 as the third argument. One is the warning shown when the end date picker is opened before tv_kaishi has a start date. One is the generic "网络请求失败" toast, with adapter.loadMoreFail() and the pageIndex rollback beside it. One shows the server's msg after a failed page load. The last is the "网络请求错误" toast in the search onError, and it runs only when the search text is unchanged. The literal 0 works because Toast.LENGTH_SHORT is 0. Still, it is a magic number, and it hides the choice between short and long.

I will replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import, since this file does not import it yet. The value is identical, so nothing changes at runtime: the same messages show for the same duration, and the pageIndex decrements and adapter calls stay as they are. One option would be to add a no-duration overload to ToastUtils. I would rather keep the existing signature and name the platform constant. That is the smallest change, it touches no shared utility, and it stays consistent with the identical edits in Xzkh, Xiaoliangfenxi, AccountingActivity, RemarkDetailActivity and the other activities.

Where a file already imports Toast, I only change the arguments. Otherwise I add the import too; Xiaoshoutuihuo and Jinhuotuihuolist probably have it already. There is no logic to test beyond it compiling. At most, a check could assert that Toast.LENGTH_SHORT is still 0 and that these paths still show a short toast. A grep for showToast calls ending in ", 0)" tells me whether any call sites remain in files I have not touched yet.